The tests cover a logged-in user scanning a shop's payment code and reaching the pay screen. Nothing checks what happens when a visitor who is not logged in scans the same kind of code. That path should be pinned so it cannot quietly start opening payments.

The neighbouring test drives a scan through the home tab and asserts that the pay intent carries a "business" extra. That covers only the logged-in case. For a visitor, the scan result handler probably checks login state before it builds the pay intent, and I want that refusal held in place. I reuse the same path: start `main()` without logging in, tap `ll_left_bar` on `newedition.fragment.HomeFragment`, and feed the started activity (`next()`) a RESULT_OK with `codedContent` set to a JSON object holding `sellerStoreId` "m1". I use a well-formed store code on purpose, so that any refusal comes from the missing login and not from a malformed payload.

The assertion checks the visible outcome, the toast "二维码错误，目前仅支持店铺收款码". It fits this scenario because a valid store code is still rejected for a visitor. I should confirm in the handler that this is the message the visitor branch shows. If a login prompt appears instead, the test should follow that. No production code needs to change.